The test fixtures use private home-network addresses for audio zones, cameras, gateways and devices. They should use loopback-range addresses instead, so that no test data looks like a real household network or could point at one. The tests should behave exactly as before.

In the multi-audio test, `DataManager.getInstance().audioInfos` is seeded with a zone name and a LAN-style host:port. A tap opens `AudioDetailActivity`, and the test asserts that the shadow WebView's last loaded URL is that same host:port with an http scheme. The address is plain fixture data. The app only prepends the scheme, and Robolectric's WebView shadow probably records the URL without loading it. So moving to a loopback address should not change behaviour. The one thing to keep in step is the expected URL, which has to match the seeded value exactly. The name and the "Bep" title check stay as they are.

I'm making the same swap across the other suites: camera RTSP links, the gateway `ipLocal` extra, and the device strings in the shadows used by `HomeSeed`, the control screens test and the scenes test. I'll keep the last octets so each fixture stays recognisable.

A quick search for any remaining LAN-style literals is worth doing. The test still pins that the WebView loads the seeded address with an http scheme prepended.